When the app's database update fails, the caller never learns about it. The background task's error path returns only the failure flag, so the result handler silently drops it and the callback is never invoked. A failed update should reach the callback as a failure, with its error message.

Right now the error path in doInBackground logs the failure through AnalyticsTracker, adds isSuccessful to the result list and returns that. In the result handler, a false flag leads to callback.onResult(false, (String) result.get(1)). With only one element, get(1) throws. The surrounding catch that ignores exceptions swallows that, so the callback never fires. Whatever is waiting on it, probably UI showing progress or an error, is left hanging.

The cleanest fix is to keep the shape the result handler already expects: flag at index 0, message at index 1. So the error path also adds exceptionError after the flag. I could instead make the handler tolerate a short list, but that hides the real message, and the contract is already written into the handler. The comment describing the crash becomes stale, so it goes too.

exceptionError is probably a String, but that needs a check, because the cast would fail the same way if it isn't. It may also be null. In that case the cast passes and null reaches the callback, which should be acceptable.

A test should force the update to fail. It should then assert that the callback is invoked exactly once, with false and the error text.